The splash ad `show` methods call their container parameter `p`. That name says nothing to a reader or to an IDE user looking at the signature. The parameter should be named for what it is, a container view, the same way across the splash-style ad implementations, so the code is easier to read. Behaviour should not change.

Right now the `show(ViewGroup p)` override in GdtSplashAd rejects a null `p` with error 992011 and calls `clear()`. When `splashAd.isValid()` holds, it passes `p` to `showFullScreenAd` if `fullScreen == 1` and to `showAd` otherwise. The only problem is the single-letter name. The Chinese error text already calls this argument the container ("容器"), so `container` is the obvious name. I'll keep the rename scoped to the parameter and the places that use it. The null check, the error codes and messages, the `fullScreen` branch and the validity check all stay exactly as they are.

DspFullVideoAd has the same `show(ViewGroup p)` signature, so I'll rename it there as well. I'll also probably go through the other `BaseSplashAd` subclasses, since matching names across overrides is the whole point. Because Java binds arguments by position, callers and the superclass declaration need no change. Existing tests should pass untouched, and the one worth checking is that a null container still produces 992011.